The message processors name their string parameters only `str`, so a reader can't tell whether a value is the raw push JSON or a message type. Give `SoundCameraMessageCenter` descriptive parameter names, matching the other message centers, so the code reads clearly without changing behaviour.

In SoundCameraMessageCenter, `parseMessage(Context, String str)` takes the raw push payload. It logs it under tag "32752" and passes it to `new JSONObject`. `buildNotificationBundle(Context, String str, UniMessageInfo)` returns null and never reads its string. Because both are called `str`, someone reading the base contract has to guess what each one holds. The other processors overriding the same BaseMessageProcessor methods are being moved to `json` and `msgType`. I'll rename here the same way so every override reads alike. Parameter names aren't part of a Java override's signature, so the renames don't affect dispatch from the base class or the factory.

It's a purely local rename. In parseMessage I have to update both the debug log and the JSONObject construction. The channelId default handling and the null bundle stay exactly as they are. I'm not changing how missing keys are treated. No new test is needed beyond confirming that the existing parsing behaviour of this class is unchanged and it still compiles.